The live tests never check what happens when a client brings the wrong credentials to the signalling server. Today only the success paths are covered. A login with a wrong access key, or a call to a device with a wrong permit code, could wrongly succeed or hang, and no test would notice. I want coverage showing that both attempts end in a failure state the client reports, and that a rejected call never reports success, so the test server stays faithful and regressions in these failure paths get caught.

The existing tests in LiveTest drive the app through its screens against the fake server held in `s.server`. They wait on conditions with the local `until` helper, which advances the clock because the client's own thread sends signin 500 ms after connecting. For rejection, going through the UI would be indirect. I'd rather build a `CyRtcClient` straight from the application context and a `CyRtcConfig` pointing at `s.server.wsUrl`. Its `CyRtcCallback` records every `RtcState`. The callback fires off the test thread, so I collect states in a `CopyOnWriteArrayList` that `until` can poll safely.

The test registers a device under "u1" with an `sn` and a `webrtcPermitCode`. The first client logs in with a deliberately wrong key and should reach `LoginFailed`. For the second half I use a fresh client instead of reusing the rejected one, so any leftover state from the failed login has no bearing. I clear the list first so earlier states don't satisfy the later waits. This client logs in with the real `access_key` from `s.account.config`, waits for `Logined`, and then calls "sn1" with a wrong permit code. Calling needs a video context, so `EglBase.create()` supplies one.

Waiting for `CallFailed` alone isn't enough. A server that accepted the call and then dropped it could produce both states. So after the failure I also assert that `CallOK` never appeared. That needs `assertFalse`, already imported. `assertNotSame` is probably unused in this file now, so I drop its import while adding the SDK, Robolectric `RuntimeEnvironment` and `EglBase` imports.